The booking flow's payment-method list builds `IconListItem` rows with the arguments `id`, `spacing`, `icon`, `text`, `isSelected`, `isClickable` and an optional `showEditButton`. `IconListItem` does not accept those names today, so these callers do not compile. They should compile and produce correctly configured rows.

`IconListItem` has only its primary constructor, which takes `id`, `decoration`, `icon`, `title`, `isEnabled`, `isCheckable`, `isChecked` (default false) and `checkmarkIcon` (default checkmark drawable). The new payment-method code around `PaymentMethodDelegates`, `Spacing.Default` and the `StripeCard` helpers uses a different vocabulary. I could rename the primary parameters, but every existing caller would break. So I'll add a secondary constructor with the callers' names and forward it to the primary one. The mapping is `spacing` to `decoration` and `text` to `title`, `isSelected` to `isEnabled`, `isClickable` to `isCheckable`, and `showEditButton` to `isChecked`. `checkmarkIcon` keeps its default.

The boolean mapping is not a semantic match: "selected" is not "enabled", and "edit button" is not "checked". I still need to check the delegate's rendering to confirm these rows behave as intended. Both constructors take (String, Decoration, Image, Text, Boolean, Boolean, Boolean…). Depending on the primary's parameter order, a positional call could be ambiguous, so callers should probably use named arguments. A test should build an item through the new names and assert that each property holds the right value, including the `isChecked` default of false.